The bid fan code is hard to read. The draw loop fetches a second handle, nextSlot, for a slot it already holds, so each icon looks as if it belongs to a different card than the one just drawn. The setup code uses names like card_targetX, card_dealY, angle_sin and slot_zero that do not say what the values mean. The menu and particle code have the same problem. I want these names to describe their values and the duplicate lookup gone, so the layout is easy to follow and safe to edit. Nothing on screen should change.

In the draw path of BidFan, each branch draws the card frame at slot.posX and slot.posY. It then declares CardSlot nextSlot = slots[i] and draws the icon at nextSlot.posX plus iconOffsetX and nextSlot.posY plus iconOffsetY. The pressed branch adds 3 to both the card and the icon. The name nextSlot suggests the icon goes on the following card. The index is the same i, though, so it is probably the same object as slot. I still need to check that slot in this loop really is slots[i] and is not reassigned in between. If it is, the extra local is noise and the name is misleading.

The fix is to drop nextSlot in all three branches and pass slot directly. That covers the normal card drawn from frame cardWidth*2, the pressed card from frame cardWidth with its +3 shift, and the default card from frame 0. The icon's source rectangle stays at i*iconWidth, and the pressed icon keeps its +3. Only the way the position is reached changes. I could have kept a local and renamed it, but a second variable for the same slot invites someone to change one and not the other.

In the reset routine the locals get descriptive names. card_targetX becomes centredX, because it is the horizontally centred x that slot 0 starts at. card_dealY becomes dealY, the height slot 0 is dealt to, which immersive mode raises by a third of navigationBarHeight. In the loop over slots 1 to 8, angle_sin and angle_cos become sin and cos. Those do not clash with the calls, which stay qualified as Math.sin and Math.cos. slot_zero becomes first. cardSlot.targetX is still computed inline as screenWidth/2 - cardWidth/2. That equals centredX, but I leave the expression alone so this stays a pure rename and the arithmetic is untouched. The arc maths does not change: targets are first.targetX plus arcRadius*cos, and first.targetY minus arcRadius*sin.

Other files get the same kind of cleanup. In MainMenu the label drawing names otext, otextX, otextY and voffset become label, labelX, labelY and largeScreenShift. onTouchEvents takes events and elapsed instead of freeEvents and delay. Its te and b become event and button. In the drag branch, button was already the name for buttons[pressedIndex], so I have to make sure the new loop variable in the touch-down branch is scoped only to that loop. In ParticleSystem, c, holo_c and ssize become grey, color and radius, and update's parameter becomes events. Renaming a parameter does not affect callers, but any documentation or overrides that mention the old names still need a look.

Edge cases are mostly about not changing behaviour by accident. The strict inequalities in the touch hit test must stay strict. The pressed label must still move down by labelOffset, and SETTINGS and CONTINUE must still move up. The immersive-mode adjustment must still subtract from dealY, not from centredX. No new name may shadow a field in these classes.

A test should pin down the layout after reset. Slot 0 starts at centredX and screenHeight and targets dealY, or dealY minus navigationBarHeight/3 in immersive mode. Each of slots 1 to 8 starts at slot 0's target and aims for the arc point. A draw test with a recording canvas should check that each icon is drawn at its own slot's position plus the icon offsets, with the 3 px shift only when that slot is pressed. Hit-testing on the exact edge of a menu button should still press nothing.